In the Orders history, tapping "Order again" on a past food order should take the user straight into food checkout, with that order's restaurant and items already in the cart. Today this flow has no test, so it can quietly break: the tap might do nothing, open the wrong screen, or open checkout with an empty or wrong cart. Reordering a delivered meal is a common shortcut, so it should reliably land on checkout with the earlier dishes listed. A test that covers this from history to checkout is wanted.

The history tests already set up a fake server with restaurants and orders, start the home screen for a phone number, open Orders, and inspect one page of the history tabs. They check things like the empty-state header "No cancelled food orders" and which restaurant names show up. None of them tap the reorder control on a food order card. I want one test that goes end to end. It should seed a delivered order at a restaurant whose menu really contains the item, tap `tvOrderAgain`, and check where the app goes next.

Reorder probably rebuilds the cart through the shared `CartManager.INSTANCE`, and checkout probably needs a delivery point, so I set lat and lng on its `CartDeliveryInfo` before starting home. The coordinates are near the restaurant, so delivery should count as in range. The menu item has the same name and price (280) as the order line, with quantity 2. That way the reorder can match its items against the current menu rather than failing to find them. I call `AppRun.saveServerSettings()` after home starts, the way the other tests seem to. It still needs a look whether `CartManager` state carries over between tests. If it does, this test may need cleanup.

The test should pin down two things. First, the next intent from home targets `FoodCheckoutActivity`, not the restaurant page or some other screen. Second, when that activity is built from the intent, its views eventually show "Mutton Tehari". That proves the items were carried over and not just that checkout opened. I use `runUntil` for both the history list loading and the checkout contents, because both load from the fake server asynchronously. The code behind the reorder button, and the fake server's ability to add menu and order items, may need changes elsewhere for this to pass.